Chart legends that are set to show their entries in a single column lose that setting. A legend read from a file, or copied into another chart, comes out in a grid layout. The legend's one-column setting should be kept and carried through copies, so charts keep the layout the file specifies.

ChartFormatSet holds legend and series format state. copyFrom carries style, sourceKind and flagged across and then hands off to super.copyFrom. It has nowhere to keep the legend record's vertical flag, so the one-column setting from the file is dropped. Any layout code that chooses between one column and a grid has nothing to read. I'll add a public vertical field that ChartRecordReader can set directly when it reads the legend record. That matches how the reader probably fills the other plain fields. I'll also add a package-private isCompact() that returns the inverse, because the grid-layout side (ChartGroup2) asks whether the legend is compact rather than whether it is vertical.

The field defaults to false, so a legend built without a record lays out as a grid. copyFrom has to copy vertical next to the other fields, before the call to super, or copies fall back to the grid. The reader assignment and the ChartGroup2 call site still need checking. A test should read a legend with the flag set and check it stays one column. It should also copy that set and check vertical survives, and a freshly built set should report isCompact() as true.